The null-to-default helpers for nullable Booleans and numbers are named inconsistently: booleanOrFalse is used as a property in some places and as a function in others, and there are separate intOrZero and longOrZero forms. Callers, both Kotlin and Java, should use one short, uniformly called form in the same style as the standard orEmpty(). The behaviour must not change: null still means false or zero.

In this mapper, nullable DTO Booleans such as fileRequired, reviewed and turnedIn are read through booleanOrFalse as a property. Other code calls booleanOrFalse() as a function. SubscriptionResource calls intOrZero(...) and booleanOrFalse(...) as plain functions inside with(repository.mapper). Java classes reach the helper through UtilsKt.booleanOrFalse. So the same idea, null becomes false or zero, is spelled several ways. I want one set of extension functions in app.calendar.ui: orFalse() on Boolean? and an orZero() for each nullable numeric type, matching the strings' orEmpty() already used all over this mapper. Keeping both old and new names as aliases would only add another spelling, so I am renaming the helpers instead.

Every caller has to move over together. That includes the imports here, the property-style uses, the Java UtilsKt calls in ThreadActionListener and SelectionClickListener and the SelectionClickListener comment, and the NotificationDeviceMapper and SubscriptionResource conversions. In SubscriptionResource, the bare calls inside with(repository.mapper) may have resolved to members of the mapper, so I still need to check whether those members can go. QuestionLabelBinder has a parameter named booleanOrFalse; with the helper renamed it no longer shares the helper's name, so it can stay. A test should confirm that orFalse() returns false for null and passes true and false through, and that orZero() returns 0 for a null Int or Long and passes other values through.